The radio detail adapter imports callback types that are no longer where it expects them. SectionCallback, DetailActionListener and RankingClickListener now live under other names and packages. As a result the adapter does not compile. It should build against the current callback types, with its own code left as it is.

The adapter imports SectionCallback from a callbacks package, and DetailActionListener and RankingClickListener from the detail activity package. Those types have probably been renamed and moved. Section selection is now TabSelectAction under app.radio.detail. The activity-side listeners are now RadioDetailCallback and RadioDetailActions. The old import paths therefore no longer resolve. Rather than renaming every use inside the adapter body, I bind the new types to the old names with import aliases. That keeps the change to the import block and leaves constructor parameters, field types and call sites alone. The cost is that readers see names that differ from the real type names. I accept that for now.

For the aliases to be drop-in, the new types must offer the same members the adapter calls on the old ones. I still need to check that, and to check that RadioDetailActions really matches what RankingClickListener did, since the names don't obviously line up. Other files that used the old names probably need similar updates. A compile of this module, plus a test that clicking a ranking item and selecting a section still reach the right callbacks, would confirm it.